The permission sample's success and failure listener is hard to read and maintain. Its null checks go through a helper with an unclear name, `c3.b_2`, and each branch first reads `PermissionSampleActivity.g` into a local that is never used. Sibling listeners and the theme-color helper carry the same pattern. I want these checks to use the standard Kotlin runtime null-check calls and the pointless reads to go, so readers can tell at a glance what each branch checks. What the user sees must not change: the failure messages, the stored node and the granted-permission list text all stay as they are.

Today `onFailure` in `PermissionResultListener` switches on `action`. Code 1 reports "get connected devices failed", code 3 reports "request permission failed:", and anything else reports "check permissions failed:", each followed by the exception message and written into `resultText`. `onSuccess` works the same way. For code 0 it treats the result as a node list. For the other codes it treats the result as a `Permission` array, collects the names in order and prints them. Every branch reads `PermissionSampleActivity.g` into `classInit`, which nothing uses, and then calls `c3.b_2.e` on `this.activity`, and in the failure branches on the exception as well. In the array branch it calls `c3.b_2.d` on the array before the loop and on each permission name inside it. The argument strings, "this$0", "it", "permissions" and "permission.name", read like parameter and expression null checks. The helper's name says none of that.

My plan is to swap `c3.b_2.e` for `Intrinsics.checkNotNullParameter` and `c3.b_2.d` for `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is, and to import `kotlin.jvm.internal.Intrinsics`. I'd rather do that than write a wrapper with a clearer name. The Kotlin runtime already provides these calls, and the other listeners and `ThemeColors` are moving to the same `Intrinsics` and `StringsKt`/`CollectionsKt` calls. I'm dropping the `classInit` reads. They bind a value that is never used, and since `this.activity` is already an instance, the class is probably initialized by the time the listener runs, so the read does nothing. I still need to confirm that `PermissionSampleActivity.g` has no other users, and whether `c3.b_2` is still referenced anywhere once every file is switched.

The edge cases stay as they are, and I'm not touching them here. An empty node list still leaves the previous node in place. Code 2 from `requestPermission` still lands in the array branch, so that task must still deliver a `Permission[]`. An empty array still prints "granted permission is []". A null result or exception would now fail inside `Intrinsics` with the same argument names. I'm assuming that matches the old helper's behaviour, but that still needs a look.

Tests should pin down the visible behaviour. Each failure code should produce its exact prefix plus the exception message, with code 4 falling into the "check permissions failed:" branch. Two permissions should print in array order and an empty array should print empty brackets. A non-empty node list should update the stored node, while an empty one should leave it unchanged. A test that passes null as the activity or the exception should still throw.